The order total getter on Order is spelled getToTalAmount, with an odd capital T in the middle. It is easy to mistype and looks like a bug to anyone reading it. It should follow normal camel case, and every screen that shows an order's amount should keep working.

Order.getToTalAmount returns a double: the sum of getOrderAmount, getShippingFee and getTaxFee. Its Javadoc notes that this double arithmetic can carry rounding error. AdapterOrder's view holder passes this value into String.format with the format_amount resource. ShowOrderActivity does the same in its detail view. The problem is only the name, and I can fix it with a plain rename to getTotalAmount that updates every caller in the same change. I don't want to keep a deprecated alias, because the method is internal to the app and the old spelling has no value worth preserving. The comment in AdapterOrder names the method, so it needs updating too.

Behaviour stays the same. The method body and its double return type are unchanged, so the format_amount placeholder still matches. I should still search the project for any remaining getToTalAmount references, such as in other adapters or in tests. The compiler will catch any I miss. A test only needs to confirm that getTotalAmount returns the sum of the three amounts, for example 100 + 10 + 5.5 = 115.5.